In the big division screen, the random number helper never gives the top of the range it is asked for, and in fact falls two short of it. As a result, dividends never reach 999. Also, after a correct answer the next problem is scheduled two seconds later. If the player resets during that wait, a second new problem fires on top of theirs. If the screen closes, the callback still runs. Random ranges should be inclusive, and pending auto-advances should not outlive a reset or the activity.

Right now `randomInRange(min, max)` computes `min + Random.nextInt(max - (min + 1))`, which yields values from `min` to `max - 2`. So `problemNumber = randomInRange(100, 999)` tops out at 997. The divisor call, `randomInRange(1, 10 + 1)`, works out to `nextInt(9)` plus 1, which is 1 through 9. I am changing the helper to `max - min + 1` so both ends are inclusive. Then I have to rewrite the divisor call as `randomInRange(1, 9)`. That keeps the same 1 to 9 divisors the game already produces, rather than suddenly allowing 10 or 11. The old form also throws whenever `max - min` is 1 or less, and the inclusive form avoids that. The sibling screens each have their own private copy of the same helper and need the same fix, and their call sites need rechecking.

The auto-advance after a correct answer builds a throwaway `Handler(Looper.getMainLooper())`, so nothing can cancel it. I will keep one main-looper handler as a field and post the delayed `newProblem()` through it. I will clear it with `removeCallbacksAndMessages(null)` both in `onResetConfirmed` before generating a fresh problem and in `onDestroy`. Clearing everything is fine because this handler is only used for that one callback. A test should check two things. First, `randomInRange` returns both `min` and `max` over many draws. Second, a reset or destroy within two seconds of a correct answer leaves no extra `newProblem` call pending.